DeliveryPrinterInfo has a private string-comparison helper whose name, comareString, is misspelled. The typo shows up in every string check inside equals(DeliveryPrinterInfo) and in the comment that explains how strings are compared. That makes the code harder to read and search. The helper should be spelled correctly everywhere it appears, in its declaration, its call sites and the comment. This is a cleanup only. How two DeliveryPrinterInfo objects are compared must not change, including the rule that null and an empty string count as equal.

Right now equals(DeliveryPrinterInfo) compares the timestamp, the flags, the connection, protocol and scan-type fields, and the string fields mac address, device id, nickname and the four XML capability/configuration strings. Every string field goes through the private helper comareString. Its comment says null matches null or "", "" matches null, and any other pair is decided by String.equals. The method's own comment also names the helper with the same misspelling. Nothing is wrong with how it behaves. The only problem is the name: anyone searching for "compare" misses it, and readers stop to wonder whether it means something other than "compare".

The fix is to rename the helper to compareString and update every reference in this class. That means the seven call sites in equals and the explanatory comment that names it. The helper is private, so nothing outside the class can be calling it, and the rename needs no compatibility shim or deprecated alias. I'm keeping it as an instance method with the same signature and body. Replacing it with a library null-safe equals would change the semantics, because that treats null and "" as different. That is a behaviour change, not a cleanup.

No other code should need to change, but I still want to grep the project for the old spelling. Reflection-based tests or proguard/keep rules could name private members by string, and a leftover reference there would break quietly. Since the method is private, such references are unlikely, but a quick search costs nothing. I'll also make sure I don't accidentally touch the field comparisons while editing those lines.

The existing behaviour of equals is what a test should lock down. Two objects that differ only by one having null and the other "" in a string field, such as nickname, should compare equal. Two objects with different non-empty strings in any of those fields should not. Passing null to equals should return false. A differing timestamp should make them unequal. If these pass before and after the rename, the change is purely cosmetic, which is the intent.